Each of the Robolectric tests that drive MainActivity (the main activity test and the home, take and mine fragment tests) repeats the same setup: start the fake server first, build MainActivity, and destroy it after the test so its fragments stop receiving later events and broadcasts. The repeated code is easy to get wrong in the next test someone writes. Put this lifecycle in one shared place that all these tests use.

Today each of these test classes keeps a private ActivityController<MainActivity> field. A @Before method calls TestApp.server(), and an @After method destroys the controller if one was built. Inside the tests, Robolectric.buildActivity(MainActivity.class).setup() builds the activity and controller.get() returns it. HomeFragmentTest does the same inside its own start() helper. The destroy step matters because a MainActivity left alive keeps its fragments subscribed, so a later test could trigger them. If a new test forgets the @After, it leaks across tests without any visible error.

I will write a JUnit ExternalResource in the test package. Its before() starts the server, start() builds and returns MainActivity, and after() destroys the controller only if start() was called. A rule fits better than a shared base class: these tests already use @RunWith, and a field-level @Rule composes without forcing inheritance. Each class then declares the rule and calls main.start() where it used to build the controller. That lets me remove their Before/After imports, and in most of them the Robolectric and ActivityController imports too. TakeFragmentTest probably still uses Robolectric for other activities, so I should check its imports before removing anything. Behaviour should not change: the existing tests still sign in before starting, and they should pass unchanged.